The flora page only finds a Biopedia when it is in the main hand or in the main inventory list. When the player holds it in the off hand, the book goes unrecognized. The lookup should also accept a Biopedia held in the off hand.

Right now encontrarLivroNoInventario checks player.m_21205_(), the main-hand stack, and then walks f_35974_ from m_150109_() in order, returning the first stack whose item is ModItems.BIOPEDIA. It returns null when nothing matches. The off-hand slot is never consulted. I expect that list doesn't cover the off hand, though I still need to confirm what f_35974_ contains. That would explain why a book held in the off hand is missed.

I'll add a check of m_21206_(), the off-hand stack, directly after the main hand and before the loop. That keeps the existing rule that the first Biopedia found wins, with priority main hand, then off hand, then inventory. I'll update the doc comment to match that order. An edge case is holding a Biopedia in both hands, where the main-hand copy wins and a flag on the off-hand copy goes unseen, as the comment already says for second copies. A test should show that a Biopedia held only in the off hand is returned. It should also show that the main hand still wins when both hands hold one, and that null is still returned when the player has none.